The app-level listener interface `app.listener.OnRefreshListener` only delivers `onLoadDataComplete()`, but its name suggests a pull-to-refresh callback. It also collides with `SwipyRefreshLayout.OnRefreshListener` in classes that implement both. Give it a name that matches its purpose across every implementer.

Right now `app.listener.OnRefreshListener` is a single-method interface whose only callback is `onLoadDataComplete()`. Fragments and activities such as ChooseNumberFragment, ContactListFragment, GroupListFragment and CallHistoryActivity implement it, and they register through `ListenerManager.addLoadDataListener`. The name is misleading. In NearYouFragment and StrangerMusicFragment it sits right next to `SwipyRefreshLayout.OnRefreshListener`, so the bare name is ambiguous to readers, and StrangerMusicFragment has to cast explicitly when it adds and removes itself. Naming it `LoadDataListener` lines it up with the registration methods that already use that term.

I'm renaming rather than adding a new interface and deprecating the old one. The method signature stays identical, so implementers only need their import and `implements` clause updated, plus the casts in StrangerMusicFragment. I also need to check that ListenerManager's add and remove methods take the new type, and that no remaining reference to the old name exists elsewhere. A compile of the whole project is the real test here. After that, a quick check that load-complete callbacks still reach registered listeners is enough.